Our per-screen Dagger component classes do their null checks through `dagger.a.d.a`, a helper whose name is unclear and probably does not match the Dagger runtime we build against. The checks should use Dagger's documented null-check helper, with the same behaviour and messages, so the code compiles and reads clearly.

In `DaggerDescriptionComponent`, `viewModelFactory` wraps `appComponent.getDataSource()` and `appComponent.getBusinessLogic()` in `dagger.a.d.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's `appComponent` setter calls the one-argument form. The name says nothing about what it does, and it probably does not resolve against the Dagger runtime on our classpath. `dagger.internal.Preconditions.checkNotNull` has both overloads, with and without a message, so I can swap it in one for one and add the import. I prefer it to `Objects.requireNonNull` or a local helper because Dagger's generated components use it, and these classes should follow that pattern.

The data source still goes first and the business logic second, matching the `DescriptionViewModelFactory` constructor, and the message text stays the same. The login, mobile-verification, recruit, sign-up and recovery-step-2 components need the same edit, and I still need to search for other `dagger.a.d` uses. Tests should check two cases: a null argument to the builder throws `NullPointerException`, and a null from either getter throws with the exact message.